The content-lifecycle hooks in the activity base class are misnamed: the hook for "content is now shown" is called applyToolbarColor and the hook for "content is hidden" is called applyStatusBarColor. Subclasses use them to register and unregister listeners, so the names mislead readers. Rename them to describe the lifecycle events.

LifecycleActivity calls applyToolbarColor when content becomes shown and applyStatusBarColor from hideContent, and its own Javadoc calls them the shown and no-longer-shown hooks. Neither has anything to do with colors. In MyAccountActivity the first hook fills in the contact name, calls dispatchReady and registers on the event bus. The second releases busRegistrar and unregisters. The comments already say "released in applyStatusBarColor", which reads oddly. The fix is a plain rename to onContentShown and onContentHidden, with no change in behaviour. I'm not adding new hooks and leaving the old ones as aliases, because every subclass overrides them and a stale override would quietly stop being called.

Every override has to be renamed together with the base class: AuthenticatedActivity, ContactsActivity, AvatarEditorActivity, ImageViewerActivity, GroupSettingsActivity, AboutActivity, FavoritesActivity, ChatActivity and probably others. The super calls and the comments that mention the old names need the same update. I must keep each override's order exactly as it is. In MyAccountActivity, for example, the superclass runs first on show and last on hide. A test should check that registration happens on show and unregistration on hide.